The header comment of the app's data-binding mapper class no longer matches the class. It claims 186 layout indices in declaration order and describes only constants. Readers need an accurate overview of what the class holds and what its lookup methods do.

The current header describes the class as nothing more than a set of private static final int layout indices running from 1 to 186 in declaration order. It says nothing about the mapper's behaviour. The class has grown past that. The LAYOUT_ indices now run 1 to 377 in name order, and layouts joined later are appended after them. There are also the methods that do the real work: getDataBinder, which goes through INTERNAL_LAYOUT_ID_LOOKUP and dispatches in blocks of 50, and getLayoutId, convertBrIdToString and collectDependencies. I still need to check the ranges and the block size against the fields and methods before I commit to those numbers.

I am rewriting the comment rather than trimming it. Someone opening the file needs to know that it subclasses the androidx DataBinderMapper base, that the generated DataBinderMapperImpl adds it, and how a layout id becomes a binding. I keep the point that every field is static and there is no call order to respect. Only the comment changes, so behaviour is unaffected and there is nothing new for a test to pin down.